The PPG IR tracker's members injector is typed against interfaces with unclear short names (`a_2`, `b_2`) instead of the standard injection `Provider` and `MembersInjector` types. Its sensor and data types come from bare `sensor` and `sensordata` packages rather than the onboard-sensor packages. It also declares its sensor as carrying `PpgSensorData`, when the IR channel should carry the IR/red PPG data model. The injector should be typed the same way as the other trackers' injectors, so the IR sensor binding resolves to the correct data type and the code stays readable.

Right now `PpgIrTracker_MembersInjector` implements `b_2<PpgIrTracker>` and holds an `a_2<Sensor<PpgSensorData>>`. Those two names say nothing about their role. From how they are used, `a_2` is a provider and `b_2` is a members-injector contract. `injectPpgIrSensor` assigns a `Sensor<PpgSensorData>` straight into `ppgIrTracker.ppgIrSensor`, under the `@ProvidePpgIrSensor` qualifier. The trouble is that the IR and red channels share one data shape, `PpgIrRedSensorData` in the onboard-sensor model package. The plain `PpgSensorData` type belongs to the general PPG tracker. With the old typing, the IR tracker would ask for the same generic type name that the general tracker is moving to.

I am keeping the class's structure as it is and retyping it. I am not adding a new wrapper or a custom provider. It will implement `dagger.MembersInjector<PpgIrTracker>`, take a `javax.inject.Provider<Sensor<PpgIrRedSensorData>>`, and import `Sensor` from the onboard-sensor common package. The `create` signature and the `injectPpgIrSensor` parameter follow the same change. The assignment stays a direct, unchecked store, and the qualifier annotation stays. As the existing comment says, nothing checks which sensor is passed.

The same retyping has to happen in several places. `PpgIrTracker_Factory` needs it, and so do the red tracker's factory and injector. The general `PpgTracker` injector moves from `PpgSensor` to `PpgSensorData`. The fall-detection and heart-rate injectors need the same changes. The `ppgIrSensor` field in `PpgIrTracker`, and whichever module provides the `@ProvidePpgIrSensor` binding, probably need a look so their types match `Sensor<PpgIrRedSensorData>`. A test should check three things. `create` returns a working `MembersInjector`. Injecting a stub `Sensor<PpgIrRedSensorData>` stores that exact instance in `ppgIrSensor`. A second call replaces the first sensor.